The file sort comparator is hard to read because of its naming. The direction helper is called `askCheck`, and nothing about that name says it flips the result for descending orders. Its parameter is `comparateParam`. The static setter `setSortOrder` takes a parameter named `mSortOrder`, which looks like the member field of the same name but is really a local argument. The name comparison uses `str1` and `str2`. Please rename these so the code says what it does. Sorting behaviour must stay exactly the same, including the existing case-sensitive extension comparison, the lowercase name comparison under the default locale, and how the sort order is stored for list and tile views.

Today `setSortOrder(int mSortOrder, boolean isList)` passes its argument to `PrefAccess` as either the list or the tile sort order. The argument uses the `m` prefix, but `mSortOrder` is also a field that the comparator reads in its helper. A reader can easily think the setter writes that field, or that the helper reads the argument. I will rename the argument to `sortOrder`. That touches only the setter's signature and its two uses inside the method. Callers pass arguments by position, so they should not need to change, but I still need to check any code that names the method.

Inside the comparator, `askCheck` returns the negated result when `mSortOrder % 2` is nonzero and the result unchanged otherwise. I will rename it `applyDirection` and its parameter `result`. I will also fix the Javadoc `@param`, which currently names the old parameter. I am not changing the negation or the odd/even rule. Those define which orders count as descending, and the task only renames things.

`applyDirection` has four call sites. The directory branch is one of them, and it discards the return value, so that call does nothing and `result` is returned undirected. This happens whenever `mSortType` is not `SORT_TYPE_EXTENSION`. The other call sites are the date comparison, the differing-extension comparison and the final name comparison. Renaming `str1`/`str2` to `name1`/`name2` does not affect `Locale.getDefault()` or the lowercasing. These renames are all private or local, so nothing outside the class is affected.

A test should pin down the behaviour that must not move. For each sort type, the ascending and descending orders should give mirror-image results. Equal dates should compare as 0. Extensions should compare case-sensitively. The setter should route to the list or tile preference according to `isList`.